Several local variables and parameters across the app have unclear or misleading names, such as uRl for the share link in the news screen's share code. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the news screen's share code, the URL passed to UMWeb is built by appending "?id=", the id, "&isShare=", isShara and "&appType=GongZhong" to shareMo.link. It is stored in a local called uRl. The odd capitalisation reads like a typo and hides the variable's purpose. Renaming it to shareUrl states what it is. The rename is purely local: the variable is used only to build the UMWeb, so nothing outside the method is affected. I leave the concatenation and the comment about link not already having a query string exactly as they are. The field name isShara looks misspelled, but it probably belongs to the model class, and renaming it would reach beyond this local cleanup.

The same kind of rename applies elsewhere:
- vulue and vulue1 in openFileChooser
- truckStationName in getDataFromAsset
- mTAG, which holds a MAC address
- sz and mPathT in AddSampleAct
- doubleJimaxim in the binding code

No tests are needed beyond confirming the build still compiles. The generated share URL must stay identical.